Fragments reach the network through differently named handles. Some, including the user profile screen, use `apiClient`, while others use `http`, even though they all extend the same base fragment. This makes the screens harder to read and maintain, and it leaves no single place to change how requests are made. The user screen should send its requests through the same shared request entry point that the other fragments are moving to. Nothing the user sees should change: same endpoints, same token handling, and the same success and error behaviour for purchased, favourite, subscribed and history lists, the gift/live menu, app download lookup and profile refresh.

Right now the user screen calls `apiClient` in every network path. That covers `getWithToken` for the purchased, favourite, subscribed and history lists, each asking for page 1 with a limit of 6. It also covers `get` for the `/api/v5/config/app/mine` config that decides the gift/live menu, `get` for the download URL in `startOrDownloadOtherApp` when the device is not Huawei, and `getUserProfile(true, …)` for the header refresh. The home, search result and favourite videos fragments also use `apiClient`, and the micro fragment uses `http`. The need comes from this naming split, not from a functional bug.

I am moving everything onto `presenter`, which is what the other fragments in this round are switching to. It is probably provided by `BaseFragment`, and I still need to confirm it is declared there and initialised before any of these loaders run. I could keep `apiClient` as an alias, but then there would still be two names for one thing, which is what I want to get rid of. So every call site in this file changes. `presenter` has to offer the same four operations the file uses, `get`, `getWithToken`, `getUserProfile` and, elsewhere, `request`, with the same signatures and the same `StringCallback` contract. It must also add the token exactly as `getWithToken` did before. If `apiClient` is left with no users anywhere, it can probably be removed from the base class, but that needs a project-wide search first.

The URLs, the `true` passed to `getUserProfile` and the callback bodies all stay the same. That keeps the edge cases as they are. The gift config `onError` still hides the live entry. A profile error still calls `refreshUserHeader()`. The list callbacks still read `items` for purchased and `data` for the others, and the Huawei branch still opens the market without any request.

A test should stub `presenter` and check each loader. It should confirm that each one hits the same path with token handling preserved and that `getUserProfile` receives `true`. It should feed success and error responses and check that the lists, the live-entry visibility and the header update just as they did with `apiClient`. It should also check that no call in this fragment still goes through `apiClient`.